The audio split screen schedules its one-time setup on the split view through a class named `TargetClickHandler`, even though no click is involved. The name misleads anyone reading the code. The deferred setup should run through a type that is plainly a runnable task, and its behaviour must stay exactly the same.

In `AudioSplitActivity`, after setting up the title bar, the code posts `new TargetClickHandler(this, 7)` to `binding.splitView`. That defers work until the view is laid out. The class looks like a shared dispatcher: it takes the activity plus an integer selector, much like `TypedDelegate(this, 11)` on the next line. Its name says click handler, but here it is used as a posted Runnable. I am moving the runnable role into `TaskRunnable`, and this call site changes to use it with the same arguments, so selector 7 still routes to the same setup branch.

Other files probably reference `TargetClickHandler` or define `TaskRunnable`, so I need to check every constructor call and make sure selector numbering is carried over exactly. A test or manual check should confirm that the split view still runs its post-layout setup once, and that the listener with selector 11 and the loading indicator behave as before.